The FLAC extractor refers to its collaborators through short, meaningless type and helper names such as i_2, j_2, k_2, s_2, v_2, p0_2, a_2 and j1_2. Nobody can tell at a glance which is the extractor interface, the input, the output, the track output or the byte buffer. That makes the file hard to review and maintain, and hard to compare with the FLAC seeker and other extractor code. The extractor should refer to these types and helpers by their real, descriptive library names. Its runtime behaviour must not change at all.

Right now the extractor implements an interface called i_2 and exposes a factory typed n_2. It reads from a j_2, writes to a k_2 and a v_2, and takes a seek position as an s_2. It buffers frames in a p0_2, checks state with a_2.g and unwraps with j1_2.o. A nested o_2.a_2 holds the frame header info, and the ID3 field carries an unclear @o.p0_2 annotation on a cd.a_2 type. The logic itself is easy to follow: the state machine runs from ID3 through the stream marker, STREAMINFO and the seek table to frame reading, and findSyncPosition scans for a frame header. The type names are the barrier. Someone reading readAndOutputFrame cannot tell that s_2 is the position holder returned to the caller.

The need is readability, not a defect. I want each reference to name the real type. The extractor becomes an Extractor and the factory an ExtractorsFactory. Inputs become ExtractorInput, outputs ExtractorOutput and TrackOutput, and the seek argument a PositionHolder. The buffer becomes a ParsableByteArray, and the frame-header holder becomes FlacFrameReader.SampleNumberHolder. The checks become Assertions.checkNotNull and Util.castNonNull. The ID3 field is marked androidx.annotation.Nullable and typed com.google.android.exoplayer2.metadata.Metadata. I spell both of those out in full because a short import would probably clash with other names already in the file.

I am keeping this to type and class names and leaving member names alone. Methods such as d, f and c on the interface, the buffer calls Y, f and g, FlacFrameReader.d and .i, and the FlacMetadataReader methods stay exactly as they are. Renaming those at the same time would touch every call and override, and it would risk changing which method binds. A pure type rename is mechanical and easy to check. One thing needs a look: the seeker file now calls FlacFrameReader.checkFrameHeaderFromPeek where it used o_2.h. Both files should resolve against the same FlacFrameReader, and whether d here and that method are distinct entry points should be confirmed rather than assumed.

For edge cases, the nullability behaviour has to stay identical. Util.castNonNull in initSeekMap, outputSample and readStreamInfo only tells the checker a value is non-null. Assertions.checkNotNull in findSyncPosition, createSeekMap, readAndOutputFrame and readStreamInfo still throws on null. The mapping must stay one to one: a_2.g becomes checkNotNull and j1_2.o becomes castNonNull, never the other way round. Otherwise a fail-fast check would silently become a no-op, or a no-op would start throwing. The FACTORY method reference and createExtractors now return Extractor arrays, which must still satisfy the factory's functional interface.

The same renaming has to happen in the companion files that share these types. The FLAC seeker's FrameSearcher uses the frame-header holder and ExtractorInput. Other classes that use ParsableByteArray, Util and the androidx annotations, such as the PGS decoder, the notification builder and the seekable input reader, get the same treatment. That way no file still mixes old and new names for one type, and every import has to resolve.

Testing is mostly about proving nothing moved. The project must compile cleanly. The existing FLAC extractor tests should pass unchanged, covering sniffing through f, reading a stream with and without a SEEKTABLE, the ID3 flag, and seeking through the binary-search seeker. Those tests should pin down the same sample timestamps, such as sample 88200 at 44100 Hz giving 2,000,000 us, and the same sync positions. A null streamInfo or trackOutput before reading frames should still fail the assertion the way it does today.